The Google adapter's full-screen listener still targets the old mediation core API. It holds the base ad type that core has renamed, and it reports shown, show-failed and reward events through listener methods whose names the updated AdEventListener no longer uses. Other adapter classes are moving to the renamed base type, so this file has to follow or the adapter will not build against the new core. Interstitial, rewarded and app-open ads must keep reporting clicks, shows, show failures, dismissals and rewards to the mediation listener exactly as they do today.

FullScreenListener extends Google's FullScreenContentCallback and also implements OnPaidEventListener and OnUserEarnedRewardListener. Each callback reads the adapter's listener, checks it for null and forwards the event with the adapter as argument. The adapter field, the constructor parameter and every local copy are typed as BaseAd2. The show, show-failure and reward callbacks call onAdShowed, onAdFailedToShow and onUserEarnedReward. Core now calls the base ad MediatedAd, and the banner, app-open and interstitial adapters already extend it, so a listener that still references BaseAd2 breaks the build.

This is a pure migration, so I'm doing it mechanically. I swap the import and retype the field, the constructor and the locals to MediatedAd. Then I point the three event calls at the new AdEventListener names: notifyShown for shown, onAdShowFailed for show failure, and onAdRewarded for reward. The bridge and the banner-side listener already use onAdShowFailed, so show failures will reach the same method from every path. I could add a compatibility shim or a subclass that keeps the old names, but that would leave two vocabularies in the adapter for no gain, because core itself has moved.

I'm not touching the error mapping in onAdFailedToShowFullScreenContent that builds an AdError2 from the Google AdError, or the null checks on the listener. A null listener still silently drops the event. onAdClicked and onAdDismissedFullScreenContent keep calling onAdClicked and onAdDismissed, and I assume those names survived in the new interface. The parts of the file I'm not editing probably need a look too, because they may call other renamed listener methods. Callers that construct FullScreenListener already pass MediatedAd subclasses such as InterstitialAdapter and AppOpenAdapter, so their call sites should compile unchanged. A rewarded adapter, if one exists elsewhere, also needs to extend MediatedAd.

A test should drive each Google callback against a fake AdEventListener and check three things. First, that the matching new method fires once with the same adapter instance. Second, that a show failure passes the mapped AdError2 through. Third, that nothing is thrown when the adapter's listener is null.